The string-builder factory in ConcatUtils that our logging calls use has a name that reads like a plain, empty constructor. In fact every caller passes the text the builder should start with, such as a method-name prefix before an exception is logged. That makes call sites like the account bridge's error handlers harder to read than they need to be. I want the factory renamed so its name says it starts from the given text, and every caller in the project updated. Logged messages, return values and fallback behaviour must not change. This is a readability cleanup only.

SafeAccountBridge wraps an IAccountBridge delegate. Each call, such as getOpenId, getToken, getUserName, isLogin, isAccountExpired, gotoLogin, reload and the login-result callback, runs inside a try/catch. On failure it hands the exception to LogHelper.logError together with ConcatUtils.newBuilder("methodName: ") and TAG. The string getters then fall back to "" and the boolean checks fall back to false. The reload and callback paths just swallow the error after logging it. gotoLogin still sets mHasGoToLogin to true even when the delegate throws. None of that is the problem. The problem is the name newBuilder: nothing at the call site says the argument is the builder's starting content.

I'm renaming the factory to newBuilderWith instead of adding a second, clearer overload next to it. Keeping both names would leave two spellings for the same thing and invite new code to keep using the vague one. The cost of a rename is that every caller has to move in the same sweep, or the build breaks. The callers are not only in this file. They include VivoNativeAdExt, ClassUtil, ADSDKLocationHelper, MediaDecoder, AppDownLoadHelper, WallpaperEntrancePresenter, WallpaperResManager, NetworkUtilities, MembershipCouponExposeReporter and VTTDrawFeedAdLoader, plus whatever else a project-wide search turns up. While I'm in WallpaperEntrancePresenter I'm also tidying two ExposeLogUtils names in the same spirit: fileIsExists becomes fileExists, and logBoolean becomes logInfoWithBoolean. Their callers need the same treatment.

The rename must not touch behaviour. The prefixes in this file stay exactly as they are, including the trailing colon and space. So do the "" and false fallbacks and the position of mHasGoToLogin after the try/catch. Some callers do more than pass the builder along. VTTDrawFeedAdLoader chains append and toString on the result, and other sites pass an empty string as the prefix. So the renamed method has to keep returning the same builder type seeded with the given text, empty text included. The odd a_2.z and androidx.recyclerview.widget.a_2.z call sites just need the new name. What those helpers do is unclear, and I'm not changing it.

Compiling the whole project is the main check, because any missed caller fails there. Beyond that, a unit test should use an IAccountBridge stub that throws from every method. It should assert that getOpenId, getToken and getUserName return "", that isLogin and isAccountExpired return false, and that gotoLogin still marks the login attempt. A small test on the factory itself should pin down that it returns a builder whose content equals the given prefix, including the empty-string case.